Our network callbacks check for success by comparing the parsed response code against a bare 200, copied into every activity and fragment. Success checks should read the same everywhere and refer to one shared meaning of "success", so they are easier to read and stay consistent.

In AddPacketActivity, the packet-type request's onRemoteCallComplete hides the progress dialog. It then refreshes packetTypeList only when ParsingUtils.parseBaseModel(jsonStr).getResponseCode() == 200. The same literal appears in the login, home, history, shipment details and consignee/address fragments. Nothing names what 200 means, and a typo in any one place would silently turn that screen's success path into the failure path. I am defining Status.Response.SUCCESS in the existing com.galvatro.ltl.constants package, next to Constants and TravelMode. I am not adding an isSuccess() helper on BaseModel, because that would change the model class. A named constant keeps every comparison in place and only swaps the literal.

Behaviour must not change. The constant has to be an int equal to 200 so == still compares primitives. If it were an Integer, the comparison could fall back to reference equality. Each file needs the Status import. Other files still using 200 probably need the same update. A test should confirm that a 200 response still fills packetTypeList and any other code does not.